The ad loader base type is defined in several places under different names (ads.AdBase, ads.loader.AdLoader, adloader.AdLoader), and providers expose their name through a getName() method. I want one shared loader type and a `name` property on providers. That way loaders and providers can be used interchangeably, and lookups by source keep working.

Right now the registry imports ads.AdBase as the return type of provider lookups. It picks the provider by comparing getName() to the ad unit's source, ignoring case, and the first match wins. Known sources get wrapped in LoggingAdLoader, and an unknown source produces an ErrorAd. The AdProvider interface is moving to a `val name` and will return the shared adloader.AdLoader. ErrorAd, AdSlot and AdMapProvider already implement or return that type, so the registry has to follow. I could rename every AdBase reference here. Instead I'll import adloader.AdLoader under the alias AdBase, which keeps this file's signatures unchanged while the rest of the code migrates.

The lookup itself stays the same apart from reading `it.name` instead of getName(). It still takes the first match ignoring case, and an unknown source still falls through to ErrorAd. LoggingAdLoader probably needs a look to make sure it accepts an adloader.AdLoader. A test should check that a differently-cased source still resolves to its provider, that duplicate names resolve to the first registered provider, and that an unknown source yields an ErrorAd.